Editing an existing record in the budget screens (orcamento, and likewise previsão de receita, fonte de recurso, unidade orçamentária, audiência and dotação) probably fails when it is saved, even though nothing conflicts: the record keeps its own unique key. Saving a change to an existing record must work, while a real duplicate key must still be rejected with its usual message.

In OrcamentoBO, verificaOrcamentoExistente looks up the record by its unique key (getChaveUnica with the year). It throws 1912 only when the match has a different id, so when the user is editing that record, the lookup returns the same row. Loading it puts a persistent copy with that id into the Hibernate session. The object being saved is another instance with the same id, so attaching it on update probably hits Hibernate's rule against two instances for one identifier. That would explain why saving an edit fails. Calling merge instead would also work, but it changes how the DAO layer saves. The smaller fix is to evict the copy found by the lookup, using the session from HibernateSession.getNewHibernateSession(super.getSessionID()), once the duplicate check has passed.

Eviction happens only when existente is not null. A true duplicate still throws before that point. evict can throw HibernateException, so the method's throws clause has to include it. The same check-then-save pattern lives in PrevisaoReceitaBO, FonteRecursoBO, UnidadeOrcamentariaBO, AudienciaBO and DotacaoBO, and each gets the same treatment. One thing still needs a look: whether the lookup can ever return the caller's own instance, because evicting it would detach the object about to be saved. Tests should check that an edited orcamento with an unchanged year saves, and that a second orcamento for a year already in use still fails with 1912.